The view-binding classes for the match score panel and its sibling screens call helper methods with single-letter names (Utils.e, Utils.d, Utils.b) and expose their release method as a(). Nobody reading them can tell what each call does or how to release a binding without opening the helper. These bindings should use the descriptive method names, so they read clearly and match the Unbinder contract callers rely on. Behaviour must not change: the same views, ids, types and error descriptions.

Today MatchScoreView_ViewBinding fills six TextView fields with Utils.e(source, id, description, TextView.class) and mContentView with Utils.d(source, 2131363163, description). The release method is called a(). From how they are used, e seems to look up a required view and cast it to the given class, and d seems to look up a required view with no cast. The single-letter names hide that, and a() does not say it is the unbind step of the Unbinder interface. That also probably leaves callers that expect unbind() without a match.

I am renaming rather than wrapping. An adapter that forwards unbind() to a() would keep the unclear name alive. So e becomes findRequiredViewAsType, d becomes findRequiredView, and a() becomes unbind(). The arguments stay as they are, including the raw numeric id 2131363163, which I leave alone for now, and the description strings that appear in error messages. The null check on this.target keeps its meaning: a second unbind still reaches the throw.

This is not limited to one file. VoiceScoreView, MatchCreditsChangeView, the tag holder, the dialogs and the fragments use the same helpers. SendGiftDialog and AppNotificationDialog also use Utils.b on an already-found view, which becomes castView. The Utils class and every remaining caller of a() still need a look, so nothing stops compiling. A test should bind a MatchScoreView layout and check that every field is set. It should check that a missing id fails with the field description, and that a second unbind() throws.